The splash ad code sizes itself with an unclear helper, `u0_2.g()`, for the screen width. Other code in the app uses the readable `ScreenUtils` helpers for the same job. The splash ad should use the same named screen-width call, so the sizing is obvious to readers and consistent across the ad code.

When TakuSplashAd builds its local extras before loading, it sets `key_width` from `u0_2.g()` and `key_height` from `option.height`. The name `u0_2` tells a reader nothing. The splash loader base class reads `key_width` back and falls back to `u0_2.g()` as well. Other places, such as the dialogs, already call `ScreenUtils.width()` and describe it in comments as `u0_2.g()`. So I'll treat `u0_2.g()` as the same value and replace it with `ScreenUtils.width()`. I'll also swap the import, since nothing else in this file seems to need `u0_2`. Renaming `u0_2` itself is the other option, but it belongs to a shared library package, so switching call sites is less invasive.

The feed ad, the Bz feed loader and the base splash loader need the same swap. In the base splash loader, the height fallback `u0_2.f()` becomes `ScreenUtils.height()`. The Bz loader keeps its `u0_2` import for now. That should be checked before removing it. A test should confirm that the splash `key_width` still equals the device screen width.